Signed-in users have no way to browse their YouTube Favorites from the account drawer. The drawer offers What To Watch, Uploaded and Liked Videos, but not Favorites. Add a Favorites entry that opens a video list the same way the other category entries do.

Right now HostActivity routes drawer taps by position. Positions below 3 open a YoutubeVideosFragment and pass the row title to loadCategory. The comment on DrawerMenuAdapter says loadCategory matches these titles exactly. Position 3 opens PlaylistsFragment and position 4 opens the subscriptions VideoListFragment. I want Favorites to behave like the other categories, so I'll insert "Favorites" as the fourth title, with its own icon, right after "Liked Videos" in menuTitles and menuIcons. Then the category branch only needs its bound raised to position < 4. That is cleaner than giving Favorites its own special-cased branch at the end.

The cost is that every later row moves down by one. Playlists becomes 4 and subscriptions 5, and I have to update those equality checks. Logout moves too, so whatever code handles it by position still needs a look. loadCategory probably needs to recognise "Favorites". The tests should cover a count of 7 after sign-in, Logout at row 6, Favorites loading with the title "Favorites", and the shifted playlist and subscription rows.